The roaming-related Robolectric tests call a shared step helper named JobStepsB for logging into RMS, choosing an agent, reading view text, looking up string resources and reading the latest dialog message. This includes RoamingRechargeTest, RoamingBillTest, SdIncreaseTest and RoamingMigrationTest. The "B" suffix is unclear and makes these tests look tied to a separate or temporary helper rather than the project's standard job steps. All of these tests should use the single, plainly named JobSteps helper, so the suite has one place for common steps and new tests follow one convention. Test behaviour must not change.

Today RoamingRechargeTest's setUp logs in with JobStepsB.logInRms and picks the special-service agent through JobStepsB.chooseAgent(R.id.service_special_btn). The test body then uses JobStepsB.text to read balances and payable amounts, JobStepsB.string for resource strings, and JobStepsB.message for dialog text. The same pattern runs through RoamingBillTest, SdIncreaseTest and RoamingMigrationTest. The helper's name carries a suffix whose meaning is unclear, and the tests have no reason to depend on anything other than the ordinary JobSteps helper.

The need is naming and consolidation, not logic. The steps these tests use are logInRms, chooseAgent, text, string and message. The fix is to point every call at JobSteps. Before I do that I have to confirm that JobSteps provides each of those methods with the same signatures and semantics. text takes a scenario and a view id and returns a String. string takes a resource id. message takes no arguments and returns the latest dialog message. logInRms and chooseAgent take the same arguments they take now. If any of them differs, for example if JobSteps.logInRms logs in as a different retailer, the recharge and SD-increase assertions would break. SdIncreaseTest's setUp comment says the login needs a flagship-centre (GPC) retailer.

I could keep JobStepsB as a thin alias delegating to JobSteps, or make it a subclass. That would leave two names for one thing and keep the confusion alive. A straight rename of the call sites is simpler and keeps one source of truth. Whether the JobStepsB class itself should be deleted or merged depends on its other callers, which still need a look.

Edge cases matter here because these tests poll. AppRunner.waitFor lambdas read JobSteps.text until the current balance equals the expected string, within 10000. RoamingBillTest's payBySmsLink waits for the exchange-rate title to contain "Taka per USD". If JobSteps.text trims, formats or reads a different property than the old helper did, those waits would silently time out. The message text for number_is_not_prepaid is built by replacing "%1$s", so string must return the raw, unformatted resource. RoamingBillTest.payBySmsLink is shared by RoamingRechargeTest and SdIncreaseTest, so all three must switch together to stay coherent.

Beyond the four test classes, other roaming steps such as RoamingSteps and RmsSalesSteps probably use JobStepsB internally and need the same treatment. Imports may need adjusting if the two helpers live in different packages.

No new test is needed. The existing assertions are the pin: the recharge of 20 USD shows "USD 20.0(BDT 2500)" and books "2500.00" in the cart. The "." amount keeps rechargeNow disabled with "USD 0.0(BDT 0)". The non-prepaid and roaming-not-active numbers produce the expected messages. The roaming bill and SD increase flows keep their amounts. After the rename the whole suite should compile with no remaining JobStepsB references in these tests, and it should pass as it did before.